In the playlist cache-reconciliation code of the audio activity, the local variable that holds each playlist item's URI is named `itemPath`. It is passed to the cache service as the lookup key, but it is a URI and not a filesystem path. The same code also builds real file paths with `getCachePath(fileName)` and checks them with `File.exists()`, so readers can easily confuse the two. Rename the variable in both reconciliation loops so the name says it holds the item's URI. Behaviour must stay exactly the same.

Two loops walk the playlist and reconcile each item's cache record with what is on disk. In the first loop, an item marked downloaded is checked against `new File(activity.cacheService.getCachePath(cache.fileName)).exists()`. If the file is missing, the flag is cleared. If the record only says `DOWNLOADED` in its state, it is either promoted to downloaded or reset to `NONE`. That loop also forces any `PLAYING` or `STREAMING` state that is not the current item of the current playlist to `STOPPED`. It then marks the current item as `STREAMING`, `PLAYING` or `PAUSED` based on `audioService`. The second loop does the same download reconciliation without the playback handling. Every one of these calls keys the cache service with a local taken from `item.uri`.

The trouble is the local's name, `itemPath`. The value is the item's URI, which the cache service uses as its key. It is not a location on disk. The real disk path comes from `getCachePath(cache.fileName)`, often in the very next expression. So a line that reads as "path" next to a line that builds a path invites a mistake. Someone might pass `itemPath` to `File` or to `getCachePath`, or assume the cache service is keyed by file location. Naming it `itemUri` matches the field it is read from and the role it plays.

I'm doing a plain local rename rather than something wider. I could reach into the cache service and rename its parameters, or change the key to something other than the URI. But that would touch other files, and the service's own naming still needs a look before I presume anything about it. Inlining `item.uri` at each call site is another option. I'd rather keep the local, because the value is used many times per iteration and one named variable keeps the calls short and consistent.

The rename has to be complete within each loop: the declaration, the `isDownloaded` and `getCacheItem` lookups, and every `setDownloaded` and `setStatus` call. That includes the ones in the current-item playback block of the first loop. Each loop declares its own local in its own block, so the two renames cannot collide. `isCurrentItem` is still computed from `item.isSameAs(currentTrack)` and does not involve the renamed variable. The names `cache` and `cacheItem` for the records in the two loops differ, but they are not part of this task, so I leave them.

There are no edge cases in behaviour. The same string goes to the same methods in the same order. The `exists` checks still read `cache.fileName` / `cacheItem.fileName` through `getCachePath`, not the URI. The `continue` in the paused/else branch, the `isCancelled()` loop guard and the `updated` flag assignments are all untouched. The only risk is a leftover reference to the old name, which the compiler would reject, since nothing else in scope is called `itemPath`.

A test should pin down that reconciliation is unchanged. An item flagged downloaded whose cached file is missing gets `setDownloaded(uri, false)`. An item in `DOWNLOADED` state with the file present gets `setDownloaded(uri, true)`, and without the file gets `setStatus(uri, NONE)`. A stale `PLAYING` item that is not current becomes `STOPPED`. In every case the key passed to the cache service must equal `item.uri`. Existing tests around this task, if any, should pass without edits.